The armour-enchantment code in the kit command is awkward to read and maintain. Each of the four armour pieces (helmet, chestplate, leggings, boots) loops over its configured enchantments with a hand-written iterator. The variable names are confusing: `ench` holds the name string and `encha` holds the Enchantment. The held-item loop further down uses the same two names the other way round. I'd like these loops cleaned up so they read consistently with each other, with the naming unambiguous across all five places. Kits must behave exactly as they do now.

Today the kit command applies enchantments to the helmet, chestplate, leggings and boots from their `helEnchs`, `cheEnchs`, `legEnchs` and `booEnchs` sections. Each loop is an explicit `Iterator<String>` pulled from `getKeys(false)`. Inside, `ench` is the key string and `encha` is the result of `Enchantment.getByName`. The level comes from the child section's `level`, and the enchantment is applied with `addUnsafeEnchantment` only when the lookup is non-null. The later loop for extra items already uses an enhanced for. But there `encha` is the string and `ench` is the Enchantment, the reverse of the armour loops. Anyone moving between the blocks has to re-check which variable is which. Nothing is broken; this is a readability and consistency problem.

I'll turn the four armour loops into enhanced for loops over `getKeys(false)`. The iterator is never used for removal or anything beyond `next()`, so the for-each form is equivalent. I'll rename the string to `enchName` and keep `ench` for the Enchantment in all five places, including the item loop. That makes the armour code and the item code line up, and the existing comment about unsafe levels and null lookups still fits. Once no loop needs it, the `java.util.Iterator` import goes. `List` is still imported, and I'm assuming it is used elsewhere in the file.

The code hints at a bigger step: pulling the repeated block into a shared helper that takes a section and an ItemStack. That would cut the duplication further. I'm holding back because this pass is meant to be a pure rename and loop-style change, easy to verify as behaviour-preserving. A helper can follow separately if wanted.

Edge cases should be unchanged. Each null check on the section stays, so a missing enchantments block is still skipped. Unknown names still give null from `getByName` and are silently ignored. One thing still needs a look: `getConfigurationSection(enchName)` returns null if an entry is a plain value, e.g. `sharpness: 3` instead of a nested `level`. That would throw on `getInt`, as it does today. I'm not changing that here, but it deserves a follow-up. Key order comes from the same `getKeys(false)` call, so application order is the same.

Nothing outside this file should need to change, since no signatures or config paths move. For testing, a check using a mock or real `ConfigurationSection` would confirm:
- each armour piece and a held item get exactly the configured enchantments at the configured levels, including levels above vanilla maximums;
- an unrecognised enchantment name is skipped without error;
- a piece with no enchantments section is left unenchanted.

Running this against an existing kit config before and after should produce identical items.